The error handling for the star detail request lives only in a file-private helper, so other code cannot reuse it. Callers need a handler they can pass around wherever a suspend function taking a scope and a message is expected. It should report the detail request as failed to whoever collects the flow.

Today the only handler is starDetailError, a private suspend extension on FlowCollector<UiModel<MicroStation>> that emits a UiModel carrying the message as error text. Because it is a private extension, nothing outside this file can reference it. Its receiver shape also does not fit a suspend (CoroutineScope, String) -> Unit slot. I will write a small internal class that implements that function type and takes the collector in its constructor. Making it a class rather than a lambda gives it a name that can be reused within the module.

The handler ignores the scope and does not launch anything. It emits directly on the collector, so emission stays in the flow's own coroutine. The message is dropped, and collectors get UiModel(isFailure = true) instead of error text. I still need to check that UiModel accepts isFailure and what its defaults are, since StarRepository elsewhere uses showError. A test should pin that one invocation emits exactly one failure-flagged model, with no data and no message, whatever string is passed.